The recycler adapters take a helper type parameter, but they always build a plain BaseAdapterHelper. A subclass that declares its own helper type then gets the wrong holder in convert, or a cast failure. Each adapter should hand convert the helper type it declares.

Today MultipleItemAdapter's view path builds its holder with `new BaseAdapterHelper(getItemView(...))`, both in multi-type mode and for the single layoutResId. BaseQuickAdapter.onCreateViewHolder does the same and then casts the result to H under a suppressed unchecked warning. The generic parameter H is therefore a promise the adapters cannot keep. A subclass declaring its own helper type would see a ClassCastException when convert(H, T) is reached. Only the subclass knows how to construct its H, so I'm adding an abstract factory, `createHelper(View)`, and routing every construction site through it. A `Class<H>` and reflection would also work, but they are fragile with inner and anonymous classes.

Making the method abstract breaks every existing concrete subclass. QuickAdapter fixes its subclasses by returning a plain BaseAdapterHelper, and the anonymous adapters in AdapterTest need the override. Other subclasses elsewhere probably need it as well. The test should use a custom RowHelper, lay out each adapter in a RecyclerView, and assert that convert runs for each item.